The view-model dependency holders, such as KeywordsDependencies, type their router providers with a project-local Provider2 interface, and other holders use other odd provider types. They should all use the standard javax.inject Provider. Then injection and tooling see one consistent provider contract, and each factory no longer depends on a bespoke interface.

Today KeywordsDependencies keeps its router as a Provider2<ComposeRouter> field, imported from app.provider. The constructor takes a raw Provider2 and assigns it straight to that field. Several sibling holders and factories do the same, but Provider2 is imported from different packages in different files, and some use an unclear G4.g_2 type. These appear to be separate names for the same "get a ComposeRouter on demand" role. Moving everything onto javax.inject.Provider gives one shared type. I could instead merge the project onto a single Provider2, but that keeps a custom contract where the standard one fits, so I am replacing the type rather than unifying the local ones.

In this file only the import, the field type and the constructor parameter change. The parameter stays raw, matching how the siblings look. The factories that cast routerProvider to a provider type before calling get() must be switched in the same pass, or those casts will fail at runtime. Whatever builds these holders must pass a javax.inject.Provider, so the call sites still need a look. A test should check that a factory's create call obtains the router through the new provider's get() on each call.